The converted text that comes back from the hidden WebView's JavaScript function is decoded wrongly when the result is not a JSON object. Escapes such as \n or \" are left in the text. A null result, which happens when the page has not yet defined the function, turns into a broken string. Callers should get the properly decoded string, or the original input when no string result exists.

In the fallback path of onReceiveValue, the value WebView hands back is probably a JSON-encoded result. When parsing it as a JSONObject throws, the code hand-strips it. If asciiStr is longer than 2 characters, it drops the first and last characters and then replaces only doubled backslashes. Every other JSON escape stays literal. A result of null, or any other non-string JSON value longer than 2 characters, gets its ends chopped off and is passed on as if it were text. Because the handling is done by hand, it only covers the quote-and-backslash case.

Rather than add more string replacements, I'll let JSONTokener.nextValue() decode the value in one step. If it yields a String, all escapes are decoded correctly. Otherwise, for JSONObject.NULL, numbers or booleans, I return strText unchanged so the caller still gets usable text. A JSONException is logged and leaves asciiStr as it was, matching the old behaviour of never dropping the callback. This needs imports for JSONTokener and JSONException, and a simpler log line. Tests should pin down strings containing \n, \", \\ and unicode escapes, a null result returning the input, and an empty string "" decoding to empty.